Patron progress is checked against raw step numbers (2, 3, 4, 5) that are scattered across the galdor code. What each number means isn't written anywhere, so thresholds are easy to mistype or let drift apart. Every check should use one shared, named definition of the patron steps, with behaviour left the same.

In this file, Locks tests `soul.patronStep >= 5` in two places. The first decides whether a covenant brings in the whole patron library; it checks only that the patron is set, that step 5 is reached and that the path lists the patron. The second lifts the effective stage to at least 2. The same threshold of 5 is repeated in Souls, Ladder and Dealings. The reveal threshold of 4 and the trial and sign steps appear elsewhere. Each use but the one in Binding relies on a comment to say what the number means.

I'll use named step values held in one Patrons class: SIGN, TRIAL, MARKING and AWAKENING. Here both checks compare against AWAKENING. I'm naming the steps rather than adding helper predicates because the call sites mix `>=`, `<`, `==` and `!=` comparisons, so named values fit every site with no change in meaning. AWAKENING must equal 5 and MARKING must equal 4. Tests should confirm that step 4 still fails both Locks checks, that step 5 passes them, and that a stage-0 soul at step 5 still counts as stage 2.